The reporting helper's method names do not match the analytics events they send. For example, the AI crop screen's IR scan exposure is reported through a generic-sounding method. Callers should use names that state the exact event. That makes tracking code easier to audit against the event spec.

AICropActivity reports the IR scan page exposure with "4" in two places: once in setup when isIrMode() is true, and once in the recognition callback when no match is found and the scan animation stops. It also sends the recognition duration, along with getReportFrom() and a source, through reportRecognizeDuration. Those names describe the action loosely rather than the event that reaches analytics. Other screens have the same problem: the widget device manager, operator selection, the scene switch and execute reports, QR code exposure, and the FAQ click.

I am renaming the helper methods so each matches its event. The IR scan calls become reportIrScanPageExpo and the duration call becomes reportAiScanRecognizing. The arguments and call sites stay exactly as they are, because the goal is naming only, not behaviour. Every caller of the old names has to move in the same change, or the build breaks. A useful test confirms that each renamed method still sends the same event ID and parameters as before.